The cancellation-reasons code reads the same kind of value in different ways. The repeating-booking check and the V2 flag are called like functions in some places and read as properties in others. The cancel-plan success event also names its V2 field differently from the other events that carry one. The view model should use the same plain-property shapes as the rest of the cancellation flow, so the module reads and builds consistently.

On success, the view model's cancel-plan path sends ShowCancelPlanSuccess with a parameter called isHandyManageBookingV2Enabled. The event class now declares that field as isV2Enabled, matching ShowCancelPlanConfirmation, and the child fragment reads it as it.isV2Enabled. So the named argument has to become isV2Enabled. Its value still comes from appPropertyManager.isHandyManageBookingV2Enabled(), which stays a function call because it is a manager query and not a data field. In the skip-booking path, handyBookingDetailsDTO.isRepeating() becomes the property isRepeating. HandyManageBookingViewModel already reads handyBookingDetails.isRepeating that way, so the DTO probably exposes it as a property. I should confirm that the DTO declares it that way.

The events keep the flag as a data-class property with a default of false. That fits better than adding accessor functions to them. The manager's feature checks go the other way and become functions, because they read live app properties. Call sites that use the old names still need a sweep. A test should check that a successful plan cancellation emits ShowCancelPlanSuccess with isV2Enabled matching the app property. It should also check that a repeating booking still emits ShowSkipBookingSuccess with the messages joined by newlines.